Every time the Go Online form submits, a fresh network queue is created and never shut down, so its background threads pile up with each attempt. Once the single reply or error has arrived, that queue should stop, so repeated submissions don't slowly leak resources.

In `GoOnlineFormActivity`, the GoOnline call builds a new `RequestQueue` with `Volley.newRequestQueue` each time. It posts one `JsonObjectRequest` to the `ActivationMobile.aspx/GoOnline` endpoint and then leaves the queue running. A queue started this way keeps its dispatcher threads alive until `stop()` is called. Nothing here ever calls it, so each retry leaves another set of idle threads behind. A shared app-wide queue would avoid this, but that is a larger restructuring than this screen needs. Because each queue carries exactly one request, I can stop it as soon as that request finishes.

I'll call `requestQueue.stop()` first thing in both `onResponse` and `onErrorResponse`. Putting it first means a JSON exception during parsing can't skip it. The local is assigned once, so the anonymous listeners can capture it. One case still leaks: a request that never reaches either callback, for example if it is cancelled. A test should submit repeatedly along both the success and error paths and check that thread counts don't grow.